The custom views, starting with CustomerInformationView, read their XML attributes through a separate Styleables class and hard-coded positions such as 0 for email and 2 for phone. If the attribute order shifts, views silently show the wrong values. Attributes should be read by name.

CustomerInformationView currently gets its TypedArray from Styleables.CustomerInformationView and reads phone, message and email with getString(2), getString(1) and getString(0). A comment is the only thing tying those numbers to the attribute order. The other custom views use the same pattern: ImageSliderView, DetailWrapInformationView, ListItemSmallViewContainer, ListInformationView, IconButtonView and ListInformationItemView. If anyone reorders the declare-styleable, adds an attribute, or edits the Styleables arrays, the wrong value lands in the wrong field and nothing fails at build time.

I'll switch each view to R.styleable.<View> and the generated index constants, such as CustomerInformationView_customerPhone. The toolchain keeps those in sync with the attribute declarations, so the comment and the Styleables import can go. Renumbering the literals would not fix the problem. The visibility logic stays as it is: an empty phone, message or email still hides its row. A test should inflate each view from XML with distinct values per attribute and check that each one shows up in the matching TextView. I also need to check whether Styleables has any remaining users before I delete it.